The observer that relays premium-state changes to dialogs and fragments refers to members the fragment base classes do not have, so it cannot build. Screens should store the new premium state and refresh their ads or locks when it changes.

When a non-null value arrives, ChangeObserver writes it into a `premium` field and, for a BaseBindingFragment, calls `setPremiumObservers()`. It then logs the value and posts MessageEvent(223). But the Kotlin base fragment declares the state as `isPremium` and has no such method. Java could reach the property through its accessors, but I would rather keep direct field writes, so I mark `isPremium` as @JvmField. The dialog fragment probably needs the same treatment, and that still needs a look. For the refresh step I give the base class an open `updateAdsVisibility()` that does nothing by default. Screens without ads then need no override, while ad-showing screens override it.

A null value must still be skipped, so the last state is kept. A test should feed true, false and null. For true and false it should check that `isPremium` is updated, the hook is called and the event is posted. For null it should check that none of this happens.